The address edit controller and the presenters it works with refer to the reactive library through short, opaque type names such as h.b.y.c_2 for subscriptions and h.b.s for single-result sources. Nobody reading the code can tell what these types are without digging. This makes the cancellation logic around autocomplete, nearby search and place lookup hard to review, even though that logic is subtle. The types should appear under their proper RxJava names (Disposable, Single and so on) across these classes. Behaviour must not change at all. Only the readability of the type references should improve.

In AddressEditController, the subscription held by the autocomplete provider and by the nearby presenter is declared as h.b.y.c_2. The place-details and geocoder lookups are typed h.b.s<PlaceResult>. The code cancels an in-flight search by calling m() on the subscription, and it checks whether a subscription has finished with f(). Before disposing a nearby search, it tests for a null point and for movement of 50 m or more. All of that logic is fine. The problem is only that the declared types say nothing about their role. These names correspond to io.reactivex.disposables.Disposable and io.reactivex.Single, so I want to spell them out fully qualified at each local declaration.

I could add imports and use the short names. But the sibling classes, NearbyPlacesPresenter, AutocompletePresenter and ReviewSummaryPresenter, are getting the same treatment with fully qualified names inline. Keeping that style here makes the rename uniform and avoids import clashes in this large file. I am deliberately leaving the method calls alone: m(), f() and l(...) keep their current names, so that this stays a pure type rename with identical bytecode semantics. Renaming methods would be a separate, riskier step. The field types in NearbyPlacesPresenter and AutocompletePresenter must change at the same time. Otherwise the local assignments from provider.searchSubscription and nearby.subscription will not compile. The return types of repository.loadPlace and geocoder.lookup probably need the same update too, and I still need to check them.

There are edge cases to keep intact. The null checks before disposal must stay, and so must the "not already disposed" guard on the nearby subscription. A test should confirm that a newer query disposes the older subscription before the new query is stored. It should also confirm that a null point cancels a running nearby search, and that the place lookup still resolves through PlaceDetailsMapper. Mostly, though, a successful compile of all the touched classes is what proves this change.